The heater simulation declares its physical parameters (S, P, B, and the initial and limit values) at the top, but the blocks are built from hard-coded numbers that merely match them. A comment even warns that any change to a parameter has to be repeated by hand in the constructor arguments. Editing a parameter should change the simulation directly, with no risk of the two drifting apart.

Right now the parameter block defines S = 4184.0, P = 1000.0, B = 4.0 and, going by the comment, the initial level, initial temperature and the defect thresholds (values 2, 20, 0.1 and 3.0). The blocks ignore those variables and repeat the literals. Produtorio qi uses 4184.0. The qe gains use 1000. The ni_no gains use 0.00025. Integrador h starts at 2 and Integrador t at 20. The comparator uses 0.1 and 3.0, and Produtorio c uses 4184, 1000 and 4. The 0.00025 is 1/(B*P) worked out by hand, so it would also go stale if either B or P changed. I'll pass S, P, B, h0, t0, Hmin and Hmax directly and write the ni_no gain as 1/(B*P). Since B and P are doubles, that is floating-point division, not integer division. With that in place the warning comment is no longer true, so it goes too.

I still need to confirm that h0, t0, Hmin and Hmax are declared under those names before the blocks are built, and that they hold the same values as the old literals. I also need to check that the constructors of Integrador, Produtorio and DiferencaComGanho take double, so that passing doubles where ints were given still compiles. A test should run the simulation with the current parameters and confirm the recorded outputs match the hard-coded version. It should then change one parameter, say B, and confirm the output changes.